Several admin and portal screens attach a realtime count listener to their database node in onCreate, and that listener is never detached. Each time one of these activities is opened and closed, another listener stays registered. It keeps firing on every change to the node and keeps the destroyed activity and its views alive. The listener should stop when the screen is destroyed, so that leaving a screen stops its count updates. Adapter behaviour and the counts shown while the screen is open should stay as they are today.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener. It refreshes the total on every change and shows "0" when the node is empty or missing. The comment above it says outright that it stays attached for the life of the activity. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which detaches the adapter's own listener but not this one. Nothing keeps a reference to the anonymous listener, so nothing can remove it. Every visit to the screen therefore leaves one more live listener holding the activity.

Some screens already hold a ScreenListeners field, startListeners, for onStart-scoped listeners. That helper records the reference and listener pairs it is given and detaches them together. I'll add a second instance, createListeners, register the count listener through createListeners.add(databaseStudentsUsers, ...), and call createListeners.removeAll() in onDestroy. I'm keeping it separate from startListeners so that teardown matches the callback where the listener was attached. An onCreate listener should not be removed in onStop and then never put back when the activity returns. Keeping a field per anonymous listener would also work, but the shared helper keeps the many affected activities consistent. This activity needs the import as well. The same pattern goes into the sibling screens that attach listeners in onCreate.

A test should open and destroy the activity and then check that no listener remains on the node. It should also check that the count still updates and still shows "0" for a missing node while the screen is open. The existing comment claims the listener stays for the life of the activity, so it needs a look too.